Our address data source converts remote address responses into domain UserAddress objects through free-standing helper calls: toUserAddress(x) and toUserAddressListSorted(list). This reads awkwardly next to the rest of the Kotlin code and scatters the conversion logic away from the types it belongs to. Make these conversions read naturally on the response objects themselves, as extension-style calls, so mapping code is easier to find and reuse. Behaviour must not change: same sorting, same null handling, same copies for the default-flag updates.

Right now UserAddressAwsDataSource maps responses by passing them into helper functions. The get path wraps getUserAddressResponseData(fetcher) in a null-safe let and passes the data to toUserAddressListSorted. That path returns null rather than an empty list when there is no data, and it logs and rethrows exceptions. The add and edit paths end with toUserAddress(newAddress). The default-billing and default-shipping adjustment code converts the other default entry with toUserAddress(notDefaultAddress), copies it with the flag cleared, and rebuilds the response through getGetMyAccountUserAddress.

I want these mappers to be receiver extensions on the response types, so every call site becomes receiver.toUserAddress() or it.toUserAddressListSorted(). I'm choosing plain extensions over an injected mapper object because the functions are pure, hold no state, and are already used as free functions. Turning the parameter into a receiver changes no behaviour. The mapper definitions live in another file, so I need to update them there and check their imports. Any other callers that use the old argument form, in repositories or tests, also need a look, and they probably break at compile time until I update them.

Edge cases stay the same. The let on a nullable responseData still gives null instead of an empty list. The copy calls still keep createDate, and the rebuilt response still gets updateDate. A test should check that the sorted-list extension keeps the same order as before. It should also check that a null response still returns null, and that only the other default address loses its billing or shipping flag.